BookMarkManagerHelper leaks database handles. Each call to getReadableDatabase opens a new read-only handle by file path and drops the previous one unclosed. Calling close() only shuts the shared DatabaseHelper connection and leaves the helper's own handle open. Repeated bookmark reads pile up open SQLite connections. Both paths should release what they opened.

Right now getReadableDatabase calls SQLiteDatabase.openDatabase with OPEN_READONLY on every call and assigns the result to the database field. Whatever that field held before is overwritten without being closed. close() only calls DatabaseHelper.getInstance(context).closeDatabase(). That covers the helper's shared connection, but not the handle this class opened itself. I'll make getReadableDatabase close the existing field first when it is non-null and isReadOnly(). That check leaves alone any writable handle that may have been assigned to the same field elsewhere, though I still need to confirm whether that happens. Then close() also passes database to DatabaseUtil.closeDataBase, which probably tolerates null or already-closed handles.

The same leak pattern shows up elsewhere, where a read-write handle is reassigned by openOrCreateDatabase. That spot needs the same treatment. A test should call getReadableDatabase twice and assert the first handle is closed. It should also assert that close() leaves the last handle closed, and that calling close() with no handle ever opened does not throw.